The loading sequence in Engine tracks its progress with GameScreen's animation counter and animation limit. That ties loading to animation state and makes the code misleading. Loading progress should have its own clearly named step counter and total, so loading and animation cannot interfere with each other.

Right now the loading driver in Engine dispatches on GameScreen.subState. For cases 0 and 4 it passes GameScreen.animCounter into bootStep and levelStep as the step index. Case 7 clears all objects and the player on the last step, tested as animCounter == animLimit - 1. After the switch it increments animCounter and sets loadComplete once the counter reaches animLimit. levelStep also checks n against animLimit - 1 to clear messages on its final step. These fields read as animation state, and reusing them for loading risks one flow overwriting the other. I want GameScreen.loadStep and GameScreen.loadSteps, used in exactly the same places with the same comparisons, so the behaviour stays identical.

The fields have to be declared in GameScreen. Wherever a load begins, loadStep needs resetting to zero and loadSteps setting to the right total; those spots probably set animCounter and animLimit today and need a look. Any remaining animCounter uses for loading also need checking. A test should confirm that loadComplete turns true only after loadSteps increments, and that the final-step branches run exactly once, at loadSteps - 1.